Several job test classes each carry their own copies of the same device-level helpers: answering the storage permission request at startup, and reading the message out of the app's result toast. The copies are drifting apart. The permission helper hard-codes a two-entry result array and never actually refuses the permission in the host. Tests should answer permission prompts and read toasts through the shared app driver, the same way they already click and type. That keeps the settings/web jobs tests short and means a fix to the device simulation reaches every test at once.

Today this test class answers the startup storage prompt with its own private answerPermissions(tabs, answer). It takes the last PermissionsRequest from the MainTabUI shadow and asserts that the request code is 7 and that the first permission is WRITE_EXTERNAL_STORAGE. On a grant it calls grantPermissions on the application shadow. It then calls onRequestPermissionsResult with new int[] {answer, answer} and waits idle. A second private helper, resultToast, takes ShadowToast's latest toast and reads the TextView with id info, using the R class from the toast-result library. CartJobsTest and HomeCardWeexJobsTest each have their own resultToast too, and they read R.id.info through the app's own R. So there are three copies of one idea, and they resolve the id in different ways.

The permission helper has problems beyond duplication. The result array always has two entries, whatever the number of permissions asked. A refusal never touches the host's permission state, so after the answer the host's state does not match what the page was told. These are device behaviours, and the AppDriver already simulates a person using the device, so they belong there. I am giving AppDriver an answerPermissions(boolean grant) that works on whatever top() is. It reads the last request, fails loudly with an IllegalStateException if that page asked for nothing, and sizes the results to the requested permissions. It grants or denies them on the application shadow before the page hears the result. Toast reading becomes app.lastToast(). The cart tests also switch to the driver's scrollToEnd and longClick, because they carry the same kind of hand-rolled view plumbing.

I considered keeping a tabs parameter, as the old helper had, but the driver already works in terms of the top page. Passing the activity would only invite the test to answer on a page that isn't in front. One edge case: in the refusal test, MainTabUI must still be on top when the answer is given. It asked during startup and nothing else has been pushed, so top() should be tabs. The assertion that follows, tabs.isFinishing(), still uses the local reference. The request-code check of 7 goes away, because the driver answers with whatever code the page used. That is looser, but it is really an implementation detail of the page.

What the grant test still needs to pin down is what was asked. I keep an explicit check that the first requested permission is WRITE_EXTERNAL_STORAGE, read from shadowOf(tabs).getLastRequestedPermission(), before calling app.answerPermissions(true). After the grant, the update dialog "发现新版本 1.1" and its notes should appear. After a refusal the screen should finish and no dialog should appear. In the in-app browser job, the three toasts ("已加入购物车", "领取成功", "您已领取过该优惠券") now come through lastToast, and their expected texts stay as they are.

The unused imports follow from this: PackageManager and ShadowActivity.PermissionsRequest go here, and RecyclerView, View, Toast, R and ShadowToast go in CartJobsTest. I still need to check whether ShadowToast, View and TextView are used elsewhere in this class before dropping them. I also need to confirm that lastToast reads the same info view the old helpers did. It probably tracks toasts already seen, so a stale toast would not satisfy a later assertion.